When a user has declined the contacts permission once and then taps import contacts again, the app only shows a "permission required" toast and never asks again. The user gets stuck with no way to grant access from here. After the toast, the permission prompt should still appear.

Today `importContacts` checks READ_CONTACTS. If the permission is missing and `shouldShowRequestPermissionRationale` returns true, it shows the `activity_add_friend_permission_required` toast and does nothing else. The request with code 20 only runs in the else branch. The rationale case is exactly the one where the user has denied once and can still be asked, so returning there leaves them without a prompt. When the permission is granted, the loader 78 path runs and stays as it is.

The fix is to move `requestPermissions` out of the else branch. The toast still appears first when a rationale is due, and the request always follows. I'm not adding a dialog that waits for the user to confirm first; the toast is enough explanation. I also update the doc comment so it says the toast comes first and the request follows.

If the user has chosen "don't ask again", the rationale call probably returns false and the system declines without showing anything, which is the same as today. The result handler for code 20 probably needs a look too.

A test should cover three cases. With a rationale due, both the toast and the code-20 request happen. With no rationale due, only the request happens. With the permission granted, the loader starts and no request is made.